The authentication screens and several list adapters load images through Glide with oddly named calls, load_4 and load_7, whose purpose is unclear. Every image load should use Glide's ordinary load so the calls are readable and consistent with the rest of the project.

In AuthenticationActivityTwo, two places put the business-licence photo into rivHead: the prefill when businessLicensePath is not empty, and showUploadedPhoto after an upload. Both pass the path through PhotoUtil.getImageUrl and then call load_4. The step-one activity, the ranking, point-shop, order, evaluation and bailor adapters also call load_4. RankingAdapter also calls load_7 with a mipmap resource id. The numbered suffixes say nothing about what they load. Using Glide's own overloaded load lets the argument type choose the overload: a String url or a resource id. The new AttachmentAdapter already uses load, so this brings the older callers into line.

Nothing else in the logic moves. The businessLicenseUploaded flag, driverInfo.setBusinessLicensePic and the PhotoUtil.getImageUrl resolution all stay as they are. I still need to search the other files for any remaining numbered load calls. A test should check that the prefilled path and a fresh upload both show in rivHead, and that businessLicenseUploaded is true in both cases.